The safe-centre tests walk through binding an email and changing a bound phone, but they never check what the screens show before the user acts. An account without a bound email could still display an email line, and a test could tap the phone row before the centre has loaded the account. The tests should confirm both states so these regressions get caught.

Right now the email-binding test opens BindEmailActivity from the safe centre, types an address into emailEditText and sends a code. It never checks emailTextView. For an account with no bound email, that view should not be shown, so I'll assert it is not shown right after setup and before anything is typed. In the phone-change test, SafeCenterActivity is set up and ll_security_sms is clicked straight away. The centre probably loads the account asynchronously, so the click can run before the row knows a phone is bound. The test then passes or fails depending on timing, and it never proves the row offers a change.

Before clicking, I'll use the existing await helper to wait until tv_sms reads "修改". That text shows the account is loaded and the row offers a change, not a first-time bind. I need the TextView import to read the text, and I compare with contentEquals because getText returns a CharSequence. A fixed sleep would be the other option, but it is brittle. The SettingActivity test gets the same kind of before-and-after visibility check in the same effort.